In the gift list, scrolling onto the footer row can fire the request for the next page several times before the first reply comes back. That wastes network calls and can pull the same page in more than once. Only one next-page request should be in flight at any time.

In the adapter's bind logic, when goodsPage.getRowCount() is greater than the bound position, the footer is shown and loadGoods(goodsPage.getPageNow() + 1) is called right away. Nothing stops the footer from being bound again while that request is still pending. Scrolling back and forth or a layout pass rebinds it, and each bind sends another request for the same page. Page state probably only advances in the reply handler, so every one of those calls asks for the same pageNow + 1.

I'll keep a boolean in the activity. It is set just before the next-page call, and the call is skipped if it is already set. It is cleared in the message handler next to dismissProgress and setRefreshing(false). That spot runs for every reply, including failures and replies of other types, so a failed load can't leave paging blocked for good. I considered comparing against the page number last requested, but a plain flag is simpler and enough here. A test should rebind the footer several times before any reply and check that loadGoods runs once. It should then check that after a reply, success or error, the next bind triggers a new request.